When the add-food or update-food screen is rotated while its date picker is open, the picker breaks: the dialog cannot be restored properly, or picking a date no longer updates the screen that is showing. The picker should survive the screen being recreated, and the chosen date should appear on the new screen. The picker should still open at today.

Right now StartDatePicker is a non-static inner class of AddFoodActivity, and the same is true in UpdateFoodActivity. It builds its DatePickerDialog with AddFoodActivity.this and writes the result to the outer instance's lastEatenDateValueTextView. On a configuration change the framework re-instantiates the fragment itself, so it needs a public no-argument constructor on a public static class. An inner class cannot meet that, and restoration probably fails. Even if it were restored, it would still hold the old, destroyed activity, so the date would land in a view nobody sees.

The fix is to make the class public static and to reach the current host through getActivity(). That call supplies the context for the dialog and, cast to AddFoodActivity, the text view to update. I could pass the view in through a constructor or setter instead, but that state would not survive recreation either. Casting ties the fragment to one host, which is acceptable because each activity has its own picker. UpdateFoodActivity needs the identical change. The month offset and the opening-at-today behaviour stay as they are. A Robolectric test should open the picker, recreate the activity, pick a date, and check that the new activity's text view shows it. It should do this for both screens.